The Kotlin API test switches the SBK background music device (D0006, 485BM, channel 1) on, but never reads the power state back. A broken power-status query or a lost power state would pass unnoticed. The test should confirm that the status reads "on" afterwards.

Today the device block in KtApiTest calls KtSbkBackgroundMusicApi.controlPower with true and only checks that the call succeeds through assertOk. It then moves on to the Wise play status. Nothing ties the command to the state the device later reports, so a round trip that drops or misreports the power state would still pass. I want to query KtSbkBackgroundMusicApi.getPowerStatus for the same host, device id, type and channel right after switching on, and assert that its value equals "on". Checking only that it is non-null, as the neighbouring loop-model check does, is weaker because any answer would pass.

The result of assertOk here probably has a nullable type, unlike the electric box status three lines earlier, so I unwrap it with !! before reading value. I still need to check that whatever answers these test calls keeps the power state per device between calls and reports it as the string "on". If it does not, that part has to change with the test.